The withdrawal screen, like several other screens in the app, writes the full server address and port straight into each request URL. Some screens point at one host and others at a different one, so they can end up talking to different servers. I want every screen to take its endpoints from one shared place, so the backend can be changed once.

Right now the withdrawal screen builds three request URLs by hand: the withdrawal amount options in getMoneyList, the withdrawal history in getList (path plus the accountId from mmkv), and the balance deduction in the method that posts to reduceTotalAmt. Each literal repeats the scheme, host, port and the /user/... path. Other screens, such as the WeChat withdrawal activity and the home and mine screens, hard-code full URLs the same way but with a different host. That mismatch is the real problem: switching environments means editing many string literals, and missing one leaves a screen quietly pointing at the wrong server. I am moving these endpoints into named constants on a shared AppUrl class in the base package and referencing AppUrl.TiXianMoneyList, AppUrl.TiXianList and AppUrl.ReduceTotal here. I am not adding a base-URL setting inside EasyHttp, because every call site already passes a full URL.

The catch is concatenation. getList appends accountId directly to the constant, so TiXianList has to end with the same trailing slash the old literal had. Otherwise the path breaks without any error. Headers, the JSON body and the callbacks stay as they are. The other screens need the same treatment, and they should reuse the same constants, not define near-duplicates. A test should check that each constant, with the same suffixes concatenated, gives exactly the path each call used before, and that every endpoint resolves to a single shared host.